The page composables in the browser UI still use the project's own function-type interfaces, its own unit value and its own equality helper, while the rest of the Compose-facing code expects standard Kotlin function types. The two families don't mix: a lambda built on one side can't be handed to the other without an adapter, and a cast can fail at runtime. The page composable should use the standard Kotlin function types, return Kotlin's unit value and compare values the usual way. Its behaviour on screen must stay exactly the same.

PageComposable is a two-argument callable (Callback2) that switches on kind to build different pieces of UI. Each branch gets remembered objects from the composer: StateSetter for text changes, ActionCallback and StateSetter2 for button and menu actions. It casts them to Callback or Action and passes them to TextFields.textField, RadioButtons.radioButton, IconButtons.iconButton and Menus.dropdownMenu. The overflow menu also casts value to Callback before wrapping it in MenuContent. invoke returns UnitValue.instance. Key-hash writes and radio selection both go through Preconditions.areEqual.

The trouble is that these are parallel copies of things Kotlin already provides. The sibling classes (ContentWrapper, BarContent, DropdownMenuContent) are moving to Function0/Function1/Function2/Function3 and Unit.INSTANCE, so this file has to move with them. If it keeps casting remembered objects to Callback or Action after those objects stop implementing them, the casts throw ClassCastException on first composition. Mixing the two also forces adapters wherever a callback crosses between them. So I replace Callback2 with Function2, Callback with Function1, Action with Function0 and UnitValue with kotlin.Unit. For equality I use Intrinsics.areEqual, which is null-safe equals.

I considered keeping the local interfaces and wrapping at the boundaries, but that doesn't fit how the code works. The handlers are built once, stored with updateRememberedValue and reused across recompositions. A wrapper made on each pass would be a new object every time, so composer.changed checks would see a change on every recomposition and skippability would suffer. Switching the types themselves keeps the remembered instance as the same object that gets passed down.

The equality swap needs care. The key hash must still be written only when inserting or when the remembered value differs. A radio option must still count as selected only when it equals the state value. That includes null: two nulls must compare equal, and null against a non-null value must not throw. I still need to confirm that Preconditions.areEqual had the same null handling. I also need to check whether any caller compares the return of invoke against UnitValue.instance by identity, because after the switch it gets Unit.INSTANCE.

Other code has to follow. StateSetter, StateSetter2, ActionCallback and MenuContent must implement or accept the Kotlin types, or the casts here fail. TextFields.textField, RadioButtons.radioButton, IconButtons.iconButton and Menus.dropdownMenu probably need their parameters retyped to Function0 or Function1. MenuContent's constructor must take a Function1. Whoever builds a PageComposable for the menu case must pass a value that is a Function1. The group keys, flag constants and composer start and end calls stay as they are; only types and the equality helper change.

A test should compose each kind and check that invoke returns Unit.INSTANCE without a cast failure. It should check that the text fields call through to state when edited and that the apply, clear and dismiss actions still fire. It should cover radio selection with an equal option, an unequal one and a null option against a null state. Finally, it should confirm that recomposing with an unchanged key hash does not write it again, while a changed hash does.